Several chat-assistant screens (tourism, laws and regulations, general chat, coder, speech maker) each set up their own text-to-speech progress listener to keep the speaker icon in step with playback. The blocks are nearly identical but diverge slightly, so a fix in one screen must be copied to every other. I want one shared way to expose "is speech playing" to these screens, so they all behave the same and are maintained in one place.

Right now each content composable remembers its own mutable boolean and runs a LaunchedEffect keyed on the TextToSpeech instance. The effect installs an UtteranceProgressListener that sets the flag true in onStart and false in onDone, onError and onStop. The logic is the same everywhere, but the shape is not. TourismContent and CoderOrProgrammerContent hold a MutableState and write `.value`. LawsAndRegulations and SpeechMaker use `by` delegation. ChatContent keys on a plain `tts` rather than `tts.value`. So this is copy-paste drift, not a behaviour bug. I'll move the listener into one helper in util.composable, next to rememberTextToSpeech. It takes a nullable TextToSpeech and returns a state holder, re-registering whenever the engine instance changes, the same way the old effect keys did.

The main constraint is fitting every call site without touching its usage. Tourism and Coder read `isTtsSpeaking.value` and may also assign it directly. ChatContent keeps `var ... by`, so it still writes the flag, probably to reset it on stop. The helper should therefore return a MutableState<Boolean>, not a read-only State. A null engine has to give a stable false without crashing. A test should check that onStart flips the state to true, that each of onDone, onError and onStop flips it back to false, and that a new engine instance gets the listener re-attached.